The JSON helpers exist in two forms: extension calls like obj.getStringWithDefault(...) and free functions that take the object as their first argument. Call sites mix the two, which is inconsistent and confusing to read. The codebase should settle on the extension style and drop the duplicate free-function forms.

In this calendar particle, badges and icons are read with the free-function form getJSONObjectArray(obj, "badges"). A few lines further down, the same class uses obj.getStringWithDefault and obj.optLink. The free functions are thin wrappers in the helper file, and each one just forwards to its JSONObject extension. They have @JvmName names like getJSONObjectArrayOf so they don't clash. I'm going to delete those wrappers: getStringWithDefault, getJSONObjectArray, optLink, and both optColor overloads. I'd rather do that than keep them around as aliases, because two spellings for the same thing means the inconsistency will just creep back in.

Once the wrappers are gone, every caller that still uses them will stop compiling. That includes TabBarWidget, LustrumWidget, StampCardOverview, WidgetGroup, and the chart and course widgets, and probably some other files too. The compiler will list them all for me. Each rewrite is mechanical and keeps the same behaviour, including default values like empty_is_null. I don't think new tests are needed beyond the existing build and parsing tests still passing.